On these workout screens the 10-second lead-in countdown does not reliably stop. If I tap the edit/settings button during the countdown, it keeps running in the background and jumps to the first exercise (M1) while I am still in settings. Pausing near the end, or pausing and resuming quickly, can still open the next screen, and probably more than once. Opening settings should pause the countdown, and a paused or cancelled countdown should never move on to M1.

Right now start() creates a new CountDownTimer each time it runs and keeps it only in a local variable. The only way to stop it is the isPaused and isCanceled flags, which onTick checks on each 100 ms tick. onFinish does not check them. So if a flag is set after the last tick but before the timer finishes, the whistle, voice and hand-off to M1 still happen. Pause and continue within one interval is worse. Continue probably clears isPaused before the old timer's next tick sees it, so the old timer keeps going next to the new one, and each would finish and launch M1 on its own. The edit button also opens UserSettingsActivity without touching either flag, so the countdown just runs out behind the settings screen.

I will keep the timer in a countDownTimer field and cancel any existing one in start() before making the next. That way only one timer can ever be live. I also want onFinish to return early when isPaused or isCanceled is set, and the edit click to set isPaused before starting the settings activity. I am keeping the flags rather than replacing them with cancel() calls everywhere, because many click handlers already rely on them. I still need to check how the user resumes after coming back from settings, probably with the existing continue button, since nothing restarts the timer on return. The same pattern repeats in the sibling Clase screens, so each one needs the same edit.

A test should check three things. Opening settings mid-countdown and waiting past 10 s must not launch M1. Pausing and continuing in quick succession must launch M1 exactly once. Pausing just before zero must launch nothing.